Command codes are written as bare hex literals (0x70, 0x71, 0x82, 0xA0, 0xF0, 0xF2) in the retry-count lookup of Tentativas. The same codes appear elsewhere as decimals or other hex literals, so they are hard to read and easy to get out of sync. Each code should be referenced by a single shared, named definition.

Right now getNumeroTentativas(int cod) switches on raw hex literals. It maps 0x70 to reenvioCadastro, 0x71 to reenvioTemplate, 0x82 to reenvioExcluir, 0xA0 to reenvioConfigHora, 0xF0 to reenvioEventos and 0xF2 to reenvioVersao. Anything else falls back to reenvioDefault. The same command bytes show up in the timeout switches, the command builder, the JSON deserializer and the packet builder. Some of those use decimals like 112 and 240, so a reader has to convert by hand to see they are the same command. The fix is to name each code once, in a shared TipoRequisicao holder, and have every switch refer to those names.

Java switch labels must be compile-time constants. So these have to be static final int fields initialized with constant expressions, not enum values or numbers computed at runtime. Each constant must keep exactly the old value: COD_CADASTRAR_USUARIO is 0x70, COD_ENVIAR_TEMPLATE is 0x71, COD_EXCLUSAO_PESSOA is 0x82, COD_AJUSTAR_HORA is 0xA0, COD_LEITURA_EVENTOS is 0xF0 and COD_LEITURA_VERSAO is 0xF2. This file also needs the new import. A test should check that each of these codes still returns its own reenvio value and that an unlisted code returns reenvioDefault.